Click callbacks across the UI state classes in package o are typed with project-local wrappers: `readUint<FlacExtractor>` for no-argument actions, with similar in-package types for callbacks that take arguments. One example is the `itemClicked` action on the checkbox row model `CheckBoxViewTab`. These types are hard to read, and they do not match the standard Kotlin function types that the Kotlin callers and lambdas produce. We want these callbacks, and the lambda classes that implement them, to use the standard Kotlin function and unit types. Behaviour, defaults and null checks should stay exactly as they are.

`CheckBoxViewTab` holds one callback, `itemClicked`, stored as `readUint<FlacExtractor>`. The same type appears in the private full constructor and, as a raw `readUint`, in the public constructor that applies defaults. From how `RoomNameSetter` and `getWaitingMinutesCallable` are written, `readUint` is probably a zero-argument function interface whose `invoke()` returns an `Object`. `FlacExtractor.AudioAttributesCompatParcelizer` seems to play the role of the unit value, and `Atom` is the base class for lambdas. The names are unclear, and nothing about them says "function" or "unit". They also keep these classes from taking the standard Kotlin types that Kotlin callers naturally pass.

I plan to swap in `kotlin.jvm.functions.Function0<Unit>` in all three places in `CheckBoxViewTab`, and import `kotlin.Unit` and `Function0`. The defaults constructor keeps its raw form, so it becomes raw `Function0`, matching how it took raw `readUint`. I could add an adapter that wraps one type in the other, or keep `readUint` and give it the standard type as a parent. Either way the odd name would stay in every signature, and callers would still be mixing two families of function types. A direct type swap is smaller, and it is the same swap being made in the sibling files.

The defaults logic must not change. The mask bits for 2, 4, 32, 64, 128, 512, 1024, 2048, 4096 and 8192 still select the same colour and drawable resources. `titleSize` is still fixed at 15. `itemClicked` passes through unmasked, as it did before. The null checks through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` still run on `title` and `itemClicked` only, so `subTitle` may still be null. A raw `Function0` in the public constructor means unchecked use, as before. A caller passing a lambda that returns something other than Unit would still compile, which is no worse than today.

Other files have to change in step. `AlarmSoundSelectItem.AlarmSoundSelect`, `setIOnImageViewListener`, `ResponsePostOIDCSignInValidate.ShowContentSaveAlert` and `TopBarUiState` all hold the same kind of callback. The lambda classes need more than a field swap. `RoomNameSetter` and `getWaitingMinutesCallable` should extend `Lambda` and implement `Function0` instead of `Atom`/`readUint`, and return `Unit.INSTANCE`. Their targets become `Function1<String, Unit>` and `Function3<Long, Long, String, Unit>`. `MediaItemSubtitleAction` casts a `SubtitleLoadTask` to `Function0`, so `SubtitleLoadTask` probably needs to implement `Function0` too. That still needs a look, along with every other place that builds these objects or calls `invoke` on them. Methods named `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` are still called on the new function targets, and whether that resolves against the standard interfaces also needs checking.

A test should build `CheckBoxViewTab` with a `Function0<Unit>` and check that `itemClicked` is the same instance that was passed in. It should also pin down the defaults: with a mask setting every handled bit, the expected resource ids and `isEnabled == true` come out, and with mask zero the arguments pass through. A null `itemClicked` or `title` should still be rejected, and a null `subTitle` accepted. For the lambda classes, invoking `RoomNameSetter` should hand the name to its target and return `Unit.INSTANCE`.